Bottom tabs can end up with a blank icon area when a tab's animation object exists but is not usable. Whenever a tab's animation is not valid, it should be skipped in both the selected and unselected states, so the tab never shows an empty or broken animation slot.

When a tab becomes selected, BottomTabView starts the PAG animation, sets the selected text colour, and then, if tabInfo.getAnimation() is non-null, makes lottieView visible, cancels any running animation and resets progress to 0.0f. When the tab is deselected it hides lottieView and cancels the animation. The only guard is the null check, so an animation object that exists but is not usable (probably one that failed to load or parse) still drives lottieView. That can cover whatever icon the tab would otherwise show.

The fix is to also require getAnimation().isValid() in both branches. The check has to sit next to the null check, and it has to be the same in both branches so that show and hide stay in step. I still need to check what isValid() means on the animation type, and whether the non-lottie icon path covers the invalid case.

A test should cover three cases. A tab with a non-null but invalid animation leaves lottieView's visibility untouched when selected or deselected. A valid animation still shows lottieView on select and hides it on deselect. A null animation behaves as it did before.